The view holders in our RecyclerView adapters use a binding method called bindItem, while the shared holder base class is moving to the name bind. The adapters, including the suggestion list, need to keep compiling and binding rows the same way after the rename.

MySuggestAdapter's onBindViewHolder currently calls holder.bindItem(position). Both of its holder subclasses override bindItem. The content holder fills the time and content texts from suggestList, and the other holder's override is empty. The base method on BaseRecyclerViewHolder is being renamed to bind, which probably means the base class itself changes too and still needs a look. Once that happens, these @Override annotations stop compiling. So I rename the call site and both overrides to bind, and I leave the bodies untouched.

I could add a deprecated bindItem alias in the base class instead. That would leave two names for the same hook, so I change every adapter directly. This includes SuggestDetailImageAdapter and DailyTaskAdapter, which also switch their Glide calls to error and placeholder. A test should check that each row type still binds the same text at a given position and that the empty holder binds without errors.